When the wait box is built without a parent, it creates a hidden frame that is never disposed, so every use leaks a window. Closing the box also stops its animation thread with the deprecated Thread.stop(), which newer JDKs no longer support. Closing the box should release everything it created and end the animation cleanly.

The two-argument constructor passes a new JFrame as owner. It only serves as the owner and cursor target, and nothing ever disposes it, so each box leaves a native frame behind. dispose() ends the animation with imageThread.stop(). run() loops forever and swallows InterruptedException, so stop() is currently the only way out. I switch to interrupt() and have run() return when its sleep is interrupted. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the thread still ends within one cycle.

To release the frame, I record in the convenience constructor that the box owns its parent. After super.dispose(), I dispose the parent only in that case. Disposing an owner also disposes its owned windows, which calls dispose() on the box a second time. So I clear the flag first to prevent recursion. I also set minTimeToSleep to 0, since dispose probably waits out that minimum before hiding and the second pass should not wait again. A caller-supplied parent must never be disposed. Tests should check that the created frame is no longer displayable after dispose, that a passed-in parent still is, and that the image thread terminates.